The purchase screen's code uses unclear method names, reaches them through static helpers, and its comments describe the wrong steps. The continuation that resumes the purchase query should call the activity's own query method directly. The comments should name it correctly, so the resume path stays readable and keeps compiling.

Right now the continuation's l method sets the sign bit on label, stores the result, and re-enters through the static PurchaseActivity.syncPurchases, passing this.activity and itself. The activity is being reworked so the query step becomes an instance method named queryPurchases, taking only the continuation. The load continuation is moving to handlePurchase the same way. Once the old static entry is gone, this call no longer builds, and the comments pointing at syncPurchases become misleading. I could keep a static wrapper with the old name, but that would keep a second name for the same step. Calling this.activity.queryPurchases(this) directly is simpler.

The resume contract must stay exactly as it is. The label gets the Integer.MIN_VALUE bit and result is set before re-entry, because queryPurchases probably relies on that bit to tell a resumption from a fresh call. queryPurchases also needs to be reachable from the app.solmelia package, which I still need to check. A test should resume the continuation and confirm that queryPurchases runs on the same activity with the sign bit set. I also need to search for any remaining syncPurchases references.